Photo uploads to OSS fail when the app is pointed at a local test machine by its IP address through the yt.oss.endpoint setting. The drawer's area tests need uploads, such as an avatar, to reach that machine. The bucket cannot travel as a virtual-host subdomain of an IP, so the test server cannot tell which bucket is meant. Uploads should work against an IP endpoint the same way they work against the real service.

Today createOSSClient builds an OSSClient from the application context, END_POINT and the credential provider only, with default settings. When END_POINT is a bare IP, the SDK probably cannot put the bucket in front of the host, so the request reaches the machine with nothing naming the bucket. The SDK's ClientConfiguration has an ipWithHeader setting that supplies the Host header for IP endpoints. So I pass one shared, static ClientConfiguration into the client. Before each PutObjectRequest I set its Host to bucketName plus "." plus the authority parsed from END_POINT with Uri.parse, which keeps any port.

I set the value per upload rather than once at client creation because the bucket is known only at upload time. Keeping the configuration static lets the client already built see the update. The catch is shared state: if two uploads to different buckets overlap, one may carry the other's Host, and I still need to check whether the client copies the value or reads it live. It is also worth checking that setting the header does no harm against a normal hostname endpoint. A test should upload a file to the local server through an IP endpoint and assert that the object arrives in the right bucket.